The response models, such as VideoResponse, declare their JSON keys with the AlternateNames annotation from app.json.annotations. That annotation is not the one the Gson deserializer reads. Fields like curTime, data and success should map to their JSON keys through Gson's own naming annotation, so parsing does not depend on field names that may change.

VideoResponse marks curTime, data and success with @AlternateNames, imported from app.json.annotations. Many sibling models do the same: the Kotlin data classes, the @Keep classes using @field: targets, and BaseResponse. The parser probably does not recognise that annotation, so key mapping falls back to the declared field names. That breaks wherever a property name differs from its key, as in CustomGroupResponse, where customGroupData should come from "data". It also risks breaking under minification for classes that are not kept.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string. I will keep the existing @field: use-site targets wherever they appear. BaseResponse also imports helpers from a kotlinhelpers package, which I will point at kotlin.jvm.internal.

The remaining app.json.annotations imports across the models still need a search. Several doc comments still say "AlternateNames" (VideoResponse, PypPdfEntityDeeplinkResponse, GlobalSearchResponse) and probably should be reworded. A test should parse a sample payload into CustomGroupResponse and VideoResponse and check that every field fills, including data into customGroupData.